When a user deletes coupons in the order coupon picker and then picks one, the caller gets back only a position. That position refers to the picker's shrunken list, not the list the caller still holds, so the wrong coupon can be applied. The caller needs enough information to resolve the selection correctly.

Right now the item click handler puts only "position" from helper.getItemPosition() into the result intent, sets result code 1 and finishes. The comment there already says that position indexes this activity's current list, which shrinks as coupons are deleted. The caller passed in its own list and still has the original one, so after any deletion its index lookup points at a shifted or missing entry. Rather than translating the index or returning just the chosen coupon, I want the caller to see the list exactly as it now stands. So I'll also put the coupons list into the intent under "list", cast to Serializable.

That cast only works if the runtime list is serializable, probably an ArrayList, and Coupon must be Serializable too. Both still need a look. The caller's onActivityResult also has to read "list", replace its copy, and index into it. A test should delete a coupon, tap a later one, and check that the caller applies that coupon.